The stored settings no longer load. The mapper that turns saved preferences into cursor settings still reads an old set of keys and fields, such as snap-target ticks, accessibility layout sizes, haptic feedback, alphabet-sorted layout and AI prompt template. The current cursor and grid settings have none of these. It also imports the enums and the repository from packages where they no longer live. Every current setting should be read back from storage and shown on the settings screen. A missing value should fall back to its default, and an unrecognised enum name should fall back too, without crashing.

Right now the mapper's second mode takes a `Preferences` value and builds a `CursorSettings`. Each field is looked up with a `SettingsRepository` key and falls back to `CursorSettings.DEFAULT` through `?:`. The enum fields are parsed separately from their stored names, and a bad name leaves the default in place. The field set it reads is wrong for this app: `snapTargetTickTimeMs`, `accessibilityLayoutMainWidth`, the `hapticFeedback*` group, `cursorImageNightMode`, `aiPromptTemplate` and so on. The key holder is imported from `app.gesture`, and the enums from `app.grid`, `app.image`, `app.settings` and `gesture`. Below Android 8.0 it forces `isAlphabetSortedLayoutEnabled` to true.

That no longer fits. `CursorSettings` now carries the cursor and grid fields: `activationDuration`, `gridLevels`, `overlayOpacity`, `cursorAcceleration*`, the activation keys, the hide-on conditions, `cursorImagePath`, `useCustomCursorIcon` and the rest. The repository defines one preference key per field under those same names and now lives in the `repository` package. `ControlScheme`, `GridLineVisibility`, `CursorEdgeBehavior` and `ImageAlignment` sit in `controls`, `grid`, `input` and `app.cursor`. So the mapper neither compiles against the current types nor reads the keys that get written.

I'll keep the mapper's shape and swap the field set. Each key is read by name with a default fallback, and enums are parsed with the existing try/`valueOf` guard. A generic or reflective mapping, or storing the whole object as one blob, would hide mismatches and break the per-key layout that the repository's `update` depends on. `update` reuses this mapper to read the current settings, then writes every field back under its own key. The reading and writing sides have to name exactly the same keys, so I'll mirror the repository's field order and pass named arguments to the constructor. The control scheme's key becomes `SettingsRepository.controlScheme`, and its default becomes `DEFAULT.controlScheme`. The local variable keeps the name `simpleControlScheme`, but it now feeds the `controlScheme` parameter.

On edge cases, a missing key still yields the default and a stale enum name still yields the default. There is still no range check, so an out-of-range number such as an opacity passes straight through. Values saved under the old key names simply won't be read any more. That probably doesn't matter, but it's worth a look. The below-O override stays where it was: applied with `copy` after the object is built, so it wins over the stored value. Its target moves to `enableShizukuIntegration`, the field that now takes that place, and the comment is updated to match.

Beyond this file, the repository's `update` writes, the loader that copies settings into `SettingsUiState`, and the UI state's constructor order all have to line up with the same field list. Any remaining imports of the old enum packages elsewhere need updating too.

A test should write a preferences file holding a chosen set of values, build a view model on the repository, wait for the state, and check that each field comes through. It should also cover a missing key giving the default and an unknown enum name giving the default. A round-trip test should change values through the controls, create a fresh view model, and confirm it shows the stored values.